Every Robolectric fragment test that talks to the stub API server repeats the same block of code. That block starts the server before the class, sets the macaroni.api.url property to its port, and stops the server after the class. I want that setup to live in one shared place. That way a change to the URL or the lifecycle happens once, not in every test class.

SpecialFragmentTest, like TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest and the other fragment tests, holds its own private static ApiServer. A @BeforeClass method starts the server on port 0, so it gets a free port, then points macaroni.api.url at localhost on that port under /api/v122/. An @AfterClass method stops it. The code is identical in each class, so a change to the API version in the path would have to be made in many files. I'll move it into an abstract base class in stubs.server, next to ApiServer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for subclasses, and the RobolectricTestRunner annotation stays on each subclass.

I prefer a base class over a ClassRule because it keeps the exact semantics already in place. The field becomes protected so a subclass can still reach the server if it needs to. Each test file also drops its JUnit lifecycle imports and its ApiServer import. Nothing new needs testing. The existing fragment tests should still pass against the stub server, which shows that the inherited setup and teardown still run.